The click handlers in the add-blood-pressure screen have misleading names. The back button is wired to a method called `onInfoClick`, and the info button uses `onInfoClickStart`. Rename them so each handler's name matches the button it serves and future edits don't wire the wrong action. Behaviour must not change.

Right now `btnBack` is bound to `onInfoClick`, which only calls `finish()`. `btnInfo` is bound to `onInfoClickStart`, which launches `InfoDetailActivity` with category 1005. The wiring is correct, but the names are swapped in meaning. Anyone reading `onInfoClick` would expect it to open the info page, not close the screen. The neighbouring fragments have the same problem, with back handlers named `onAddButtonClick`, `onMainButtonClick` and `onRefreshClick`, so I'm aligning everything on `onBackClick` and on names that follow the views.

I'll rename the back handler to `onBackClick` and the freed-up name `onInfoClick` to the info handler. Because one name is reused, I have to update both method references together, or the back button would silently start opening the info page. Both methods are private, so nothing outside this activity needs to change. There's nothing new to test beyond checking the outcome: back still finishes the activity, and info still opens category 1005.